The resume dialog for the 1018 server error, and the Rx code around it, use cryptic type and operator names. Examples are a subject type called `c_2`, a factory `I()`, and operators `j(1)` and `n(...)`. Anyone reading or changing the retry flow has to guess what these do, even though the comments already talk about a subject, limiting callers to one confirmation, and deferring the retry. The code should read in the familiar RxJava vocabulary so the confirm-then-retry flow is clear at a glance. Its current behaviour must stay exactly as it is.

Today `BindResumeDialog` holds a `c_2<Void>` built with `c_2.I()` in its constructor. Right-button clicks from `onShow` are pushed into it. `markShownByMe` hands callers `resumeSubject.j(1)`, which per the comment caps what they see at one confirmation. The retry wrapper chains the real call after that with `.n(new Func1<Void, Observable<T>>…)`, so it runs only after the user confirms. If the user cancels, the stream neither emits nor completes. None of the names say any of this. From the comments and how the values are used, `c_2` is probably a publish subject, `I()` its creation method, `j(1)` a take-one, and `n` a flatMap.

I want to use `PublishSubject`, `PublishSubject.create()`, `take(1)` and `flatMap`, and change nothing else. The PatchProxy guards, hash strings and flow stay exactly as they are. The other route, adding comments beside the unclear names, would leave every future reader still decoding them. Neighbouring code, such as `FaceMtPresenter`, `CancelOrderPushHandler` and `MainInteractor`, uses the same odd names for `Observable`, `CompositeSubscription` and subject creation. I am moving those to the standard names at the same time so the codebase stays consistent. Each mapping needs checking against real behaviour, not just an assumed match. A subject that replays or buffers instead of publishing would change who sees a click that happened before subscribing.

A test should pin down four things. No value is emitted before the right button is clicked. Exactly one value, followed by completion, comes out of `markShownByMe` even after repeated clicks. The deferred call is subscribed only after confirmation. Cancelling leaves the retry stream silent and not completed.